The autocomplete filter mixes up suggestions. When the same text is typed after different prefix characters, the second lookup returns the cached suggestions from the first prefix, so the user sees the wrong kind of results. The filter also shares one results object between the background filtering thread and the UI publishing step, so a newer filtering pass can change what is being published and the list may show stale or mismatched items. Each prefix should get its own cached suggestions, and each published update should show exactly the results of the filtering pass that produced it.

Today `performFiltering` strips the prefix character to build `queryRequest`. It uses that stripped text both for the request and as the key into `cache`. The field comment even says keys drop the prefix, so text after different prefix chars shares one entry. That is the cause of the wrong suggestions. The request actions take `prefix` and `queryRequest` separately, so the server call is prefix-aware, but the cache is not. I am keying the cache by the full `query.toString()` for the lookup, the get and the put. The request still receives `queryRequest`, because the request actions expect the stripped text. I am using a `String` key rather than the raw `CharSequence` so that equality and hashing behave predictably for the map.

The second problem is that `performFiltering` writes into the shared `results` field and returns that same instance. `publishResults` then ignores its parameter and reads `this.results.values`. Filtering runs on a worker thread and publishing runs on the UI thread, so a later pass can overwrite `results` while an earlier publish is reading it. The clear path inside the returned runnable also writes `results` from another context.

I am creating a fresh `FilterResults` instance in each `performFiltering` call, filling it and returning it. `publishResults` will read its own parameter, which is probably named `results` and shadows the field, so dropping `this.` is enough. That ties each publish to the pass that produced it.

I still keep the shared `results` field up to date. `refineSuggestions` needs the current results to narrow them down, and the clear path resets them. Every write to the field is wrapped in `synchronized (results)`. The read for refinement goes through a small `currentResults()` helper under the same lock, so a refinement never sees a half-updated value. I am not making the field itself the per-pass object, because refinement genuinely needs "latest known results" across passes.

Some edge cases need care. The exception path must fill both the returned object and the shared field with an empty list, so a failure publishes an empty list rather than the previous one. Empty cached responses are still treated as misses and requested again; only the key changes, not that behaviour. Tests should check three things. The same text after two different prefix chars issues two requests and yields distinct results. Repeating a query with the same prefix hits the cache. The object passed to `publishResults` is a new instance whose values match that pass, even if another filtering pass then changes the shared results.